The grade dialog's window size comes from an opaque helper in an unclear package, `k_2`, whose methods `b` and `a` do not say what they return. The dialog should still fill the screen's width and height, but that size should be read in a clear, self-explanatory way.

Inside the try block, `setDialogWindow` takes the window's `LayoutParams`, sets `lp.width` from `k_2.b(context)` and `lp.height` from `k_2.a(context)`, then calls `window.setAttributes(lp)`. Any exception is only logged, so the dialog still shows at its default size. The helper's names say nothing, so the reader has to guess that they probably mean screen width and height. I plan to read `widthPixels` and `heightPixels` from `context.getResources().getDisplayMetrics()` directly and drop the `k_2` import. That uses only the Android framework and keeps the intent visible where it is used.

One caveat: display metrics may leave out system bars or differ from whatever `k_2` actually computed, so the dialog could end up slightly smaller or larger. That needs a check against the helper's real behaviour. The existing catch still covers any failure. A test should confirm that the dialog's layout params match the display-metrics width and height. I also need to check whether `k_2` is used anywhere else before anything else depends on it going away.